When a tree is built with selected ids, the root is currently looked up as if it were one of the selected nodes. Only the selected nodes should be fetched for their paths, and the root's children should still always load, even at level 0.

When `selectId` is non-empty, the code clears `parentIds`, puts `rootId` in first, then adds the selected ids. The selected orgs are then fetched, probably using `parentIds`, so the root is fetched too. For each fetched org, the root's `dataPath` is stripped from the org's path and the remainder is split on "/" to add the intermediate ids. For the root itself nothing is left after stripping. It therefore feeds a meaningless entry, probably an empty string, into `parentIds`. It is also treated as a selected node when it is not one.

The fix is to seed `parentIds` with only the selected ids before that fetch. `rootId` then goes in after the path loop and before the distinct pass, so the root's children still load whatever the level. I'm not dropping the root entirely, because with level 0 nothing else brings in its children. A test should select a deep node at level 0. It should check that the root's children and the whole chain load, and that the root is not among the fetched selected orgs.